On the toggler benefits paywall, closing and picking a plan are handled apart from the shared product-selection action that the other paywall code uses. That action also does not line up with this screen's state and product types. Close and first/second product selection should go through one common path that updates the screen's state reliably.

Right now PaywallTogglerBenefitsContentScreen calls onAction and then viewModel.select(ProductChoice...) for the two product cards. The footer calls onAction and then viewModel.close(). BenefitsContentViewModel.select does a plain uiState.update copy. Meanwhile, ProductSelectAction already covers close (case 0) and the two selections (cases 1 and 2, the latter as the default). It invokes the source callback, then loops read/copy/compareAndSet on the state flow, so a concurrent change is never overwritten by a stale copy. However, it reads viewModel.state and writes SelectedProduct, which probably do not match this view model's uiState and ProductChoice. I will point ProductSelectAction at uiState and ProductChoice, route the three clicks through it with indices 1, 2 and 0, and drop select from the view model, since nothing should need it afterwards.

The screen passes viewModel as BlocklistStore. That cast only holds if BenefitsContentViewModel really is one. This still needs a look, because a failed cast would crash on the first tap. Other callers of select also need checking. The toggle and continue handlers stay as they are. A test should confirm three things: each product tap invokes onAction once and sets selectedProduct to FIRST_PRODUCT or SECOND_PRODUCT without resetting unrelated fields, and the footer tap follows the close path.